The static launch helpers for the save-result screen name their Activity argument `cxt`, which reads like a generic Context and doesn't say that an Activity is required. The dialog click callbacks also take an unnamed-looking `i` for the button identifier. Rename these parameters so they say what they hold, which makes the screen easier to read and maintain. The change must not alter how the screen is launched, what extras it passes, or how the dialog buttons behave.

Both `start` overloads take an `Activity` called `cxt`. The two-argument overload forwards to the three-argument one with the default title "保存成功". That method puts the path under "key1" and the title under "key2" and starts `MitoSaveActivity`. The name `cxt` suggests any Context would do. The signature actually demands an Activity, and `startActivity` is called on it directly. So I'm renaming it to `activity` in both overloads and updating every use: the forwarding call, `setClass`, and `startActivity`.

In the ad dialog, the positive "确定" and negative "取消" listeners override `onClick(DialogInterface, int i)`. Android documents that int as the button that was clicked, so I'm naming it `which` to match. None of these bodies read the parameter. The positive one launches `RewardVideoActivity` and finishes, and the negative one is empty, so the rename can't change behaviour.

Parameter names aren't part of Java's call contract, so callers of `start` probably need no edits. I'll still do a quick grep to confirm.

The doc comment's warning stays true because the extras keys are untouched. There's no logic to test here. A compile plus a launch of the screen, checking that the path and title still arrive through "key1" and "key2", is enough.